In the paint sets screen, the overflow menus on a paint row and on a set row have no test that checks their entries. What is wanted is coverage that confirms each menu says what its entries do: the paint menu starts with "Add comment", "Copy paint", "Add to inventory" and "Add to wishlist", and the set menu offers "Rename", "Photos", "Paste paint" and "Share". It should also check that copying a paint and pasting it into a set really adds it. Without this, a relabelled or broken entry goes unnoticed.

The existing PaintSetsTest covers adding palette refs to a stored set through other paths. Nothing checks the labels in the popup menus opened from a paint item or from the set row's info button, or the copy-then-paste flow between them. I want a test that reads the rendered labels back from the popup, not the menu resources, so it checks what the user actually sees.

I'll store one set, "Reds", holding a single PaletteRef to product "p1" named "Mephiston Red", and start the activity. To read labels I take the latest popup window from the Robolectric application shadow, collect its ActionMenuItem views and read each binding.listItemLabel text. For the paint, I search the paintSetsView in the DrawerScreenBinding2 for a PaletteItemView3 whose optionsButton is shown, tap it through TrackScreens.openMenu, and compare only the first four labels. That is deliberate, because the paint menu may hold further entries I don't want to pin. For the set menu, opened from setRow(activity).infoButton, I compare the full list, since it should be exactly those four entries.

Then I pick "Paste paint" and wait until the stored set holds two refs. Both must point to "p1", which proves the copied product is what got pasted and not a new one. The test needs imports for ActionMenuItem and PaletteItemView3. Elsewhere, a KitsTest assertion is changed to expect the literal text "Kit uploaded" rather than the kit_downloaded string resource.